The speciality bottom sheet cannot be restored after the activity is recreated, for example on rotation or process death. The framework needs a no-argument constructor to rebuild it, and a rebuilt sheet has no listener. It should come back cleanly and close itself instead of crashing or sitting there inert.

SpecialityBottomSheetDialog is a dialog fragment built through a constructor that takes a listener, and that listener is stored in a field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Adding an empty public constructor fixes instantiation, but the restored instance then has a null listener and none of the data passed at creation. Selecting a speciality would quietly do nothing, because the callback is guarded by a listener null check.

Rather than trying to persist the listener or the response through arguments, I dismiss the sheet in onCreate when listener is null. dismissAllowingStateLoss is the right call because this can run during state restoration. The normal path is unaffected, since the listener is always set there. A test should recreate the hosting activity with the sheet open and check that no crash happens and the sheet is gone afterwards.